MainActivity gives misleading names to two fields. The MenuTranslateLayout field is called `titleBar`, though it is the main layout that holds the camera surface and the web view, not the custom title bar. The RatingReminder field is called `sensorHelper`. Anyone reading the activity or its tests gets the wrong idea of what these objects are. Give both fields names that match what they hold, with no change in behaviour.

In onCreate, MainActivity builds a MenuTranslateLayout and stores it in the public field `titleBar`. It calls setupViews on it with a FirstDrawListener, then pulls the SurfaceView and WebView out of it. The real title bar is set separately through FEATURE_CUSTOM_TITLE with R.layout.main_title, so the name `titleBar` collides with an actual title bar. I am renaming the field to `mainLayout`. The private RatingReminder field, whose only use visible here is remindIfNeeded in onResume, becomes `ratingReminder`. A plain rename is enough. Nothing about what these objects do is wrong, and wrapping access in getters would widen a cosmetic change for no gain.

Because the layout field is public, the test helpers reach into it directly. AppStart.openMain gets the fake surface holder from `getSurfaceView()`, and the page-load wait reads the web view's last URL. AppRun's bridge, page and pageCalls helpers read the same web view, and MainScreenTest calls the web view for the WebBridge and the PageFinishedClient callbacks. Each of these moves to `mainLayout` with identical behaviour. The compiler will catch any reference I miss, but other uses of the old field elsewhere in the project still need a look. No new test is needed. The existing ones, including the early-capture toast check and the help-page launch check, should pass unchanged.